The JZYL shell's Robolectric fragment tests open the main activity but never close it afterwards. Main activities left running from one test can carry state or background work into the next, which makes results depend on test order. Each test should clean up the main screens it opened.

JZYLRecycleFragmentTest's setUp starts the test server and stores a "now_account" preference. The tests open JZYLMainActivity, probably through ShellTestSupport, and nothing shuts those activities down when a test finishes. In a Robolectric run, a main activity left alive can keep fragments, listeners or pending server calls. The next test may then see that leftover state, so its results can change with test order.

I'm adding an @After tearDown that calls ShellTestSupport.closeMains() and importing org.junit.After. Cleanup lives in that one shared helper, so I'm not making each test close its own activity. That way a test that fails partway still gets cleaned up. The same tearDown goes into the shop, home, shop-search, main-activity and user-center tests so every suite that starts mains closes them. After the change, each test in this class should run the same in isolation as in the full suite.